Several screens (the profile page, the my-data page, the info fragment and the auth page) listen for the bind-WeChat broadcast and send a bind request to the server with whatever openid and unionid it carries. Right now they react to that broadcast no matter which app sent it, so another app could get its own account bound to the logged-in user. Only broadcasts from this app, or from apps signed like it, should trigger a bind.

Today MyProfileActivity, AlertMyMsgActivity, MyInformationFragment and WylyAuth1Activity each build an IntentFilter for "com.solvodex.lingyou.BIND_WX_ACTION" and call registerReceiver with only the receiver and the filter. With no broadcast permission, the system delivers any matching intent from any sender, and the receiver acts on the extras. I could switch to LocalBroadcastManager, but the sender side would also have to change, and I can't be sure where else the action is sent. Checking the sender inside onReceive isn't practical. Passing a broadcast permission to registerReceiver keeps the action and the extras as they are and restricts delivery to senders that hold "com.solvodex.lingyou.permission.BIND_WX". I'll make the same one-line change at all four registration points so none of them is left open. The manifest probably needs to declare that permission with signature protection and also request it so the app's own sender still gets through. That still needs a look, along with any other place that registers for this action.

The test starts MyDataActivity with type 2 and MyProfileActivity, stubs USER_MODIFY and GET_USER_EXP, and sends the broadcast from the application context without the permission, using foreign openid and unionid values. It waits about 1500 ms, because a negative result has no event to wait on. Then it asserts that the stub server recorded no USER_MODIFY call. The stubs are there so that, if the filtering breaks, the bind request is recorded and the assertion catches it.